Creating an agent endpoint should let callers set a provisioned capacity configuration, but the introspection for the `CreateAgentEndpointDetails` builder does not know about it. The builder has a `provisionedCapacityConfig` method that takes a `ProvisionedCapacityConfig`. Because the introspection omits it, any code that builds or deserializes the request through the bean introspection cannot reach that setter, and the value is lost or rejected. The introspection needs to expose and dispatch that builder method like every other property. The class should also compile cleanly wherever untyped null metadata arguments are ambiguous.

The introspection for `CreateAgentEndpointDetails.Builder` lists its builder methods in a static array of `BeanMethodRef`s. Each entry comes from a small factory method that records the declaring type, the method name, the shared `builderAnnotationMetadata()`, the argument types and a numeric index. Two switch statements use that index. One dispatches the call on the builder target. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Today the array ends with `copyMethodRef()` at index 17, and both switches fall through to `unknownDispatchAtIndexException` beyond that. A caller driving the builder through introspection has no route to `provisionedCapacityConfig`, even though the builder declares it.

The cause is simply that the model grew a new property and the introspection was not extended to match. The sibling introspection for `AgentEndpointSummary.Builder` needs the same addition: a `provisionedCapacityConfigMethodRef()` appended after `copyMethodRef()`. I will follow that pattern so the two stay aligned. I could slot the new entry next to related configuration properties, but that would renumber every later index and both switches. Appending it as index 18 keeps the existing indices stable and touches the least code. The new entry mirrors its neighbours. It has the builder class as the declaring argument with its binary name `...CreateAgentEndpointDetails$Builder`, the name "provisionedCapacityConfig", the builder annotation metadata, and a single `ProvisionedCapacityConfig` argument.

The dispatch case for 18 casts the target to the builder and the first argument to `ProvisionedCapacityConfig`, then returns the builder so chaining keeps working. The reflection case for 18 looks the method up on the builder class with a one-element parameter array of `ProvisionedCapacityConfig.class`. The four index values must agree: the array position, the index passed to the method ref, and both switch labels. A mismatch would quietly call the wrong setter or throw the unknown-index exception.

Separately, several `Argument.of` calls for the map-typed arguments (`metadata`, `freeformTags`, `definedTags` and the nested map value type) pass a bare `null` in the annotation-metadata position. `Argument.of` probably has overloads where that slot takes different types, so an untyped null may be ambiguous depending on the Micronaut version. Casting it to `(AnnotationMetadata) null` pins the overload without changing behaviour. I will apply the cast everywhere the pattern occurs in this class. Related introspection classes such as the `OciOpenSearchIndexConfig` and `BasicAuthSecret` builders need a similar compile fix, writing `AbstractInitializableBeanIntrospection.BeanMethodRef` in place of the `$`-form names. This class already uses the dotted form, so nothing changes there.

A test should deserialize a create-endpoint JSON payload that includes a provisioned capacity config and assert that the built `CreateAgentEndpointDetails` carries it. It should also check through the introspection that a method named "provisionedCapacityConfig" exists and that invoking it on a builder sets the value and returns the same builder. Resolving the reflective method for that entry should succeed. A round-trip without the field should still produce a null config, showing that the existing properties are unaffected.